While a film or channel plays, the app mutes the device's system, notification and ring sounds. They stay muted after playback is paused or stopped, or after the player screen closes. The device's other sounds should come back whenever playback is not running.

AudioSystem already has a muteAll that silences other streams while playback runs. Nothing reverses it, so once the player pauses, stops or is destroyed, the ring and notification sounds stay silent until something else unmutes them. I'm adding the counterpart: unmuteAll. It gets the AudioManager through WinTools.getContext(), returns quietly if the context or the manager is null, and calls adjustStreamVolume with ADJUST_UNMUTE on STREAM_SYSTEM, STREAM_NOTIFICATION and STREAM_RING. A SecurityException is caught per stream and logged, so one refusal doesn't skip the rest. Those are probably the same streams muteAll touches, which I should confirm.

The call sites are in PlayerBase: onDestroy, the pause path that sets isStop and disables AudioFocusManager, and stopVideo. A test should play a film, pause it through the controls, and assert that STREAM_RING is no longer muted.